The UI tests for the More menu and the home screen no longer match how the app navigates. After opening "عداداتي" or "تواصل معنا" from the menu, the tests wait for a "المقبولة" tab and then tap "القائمة" to return. That is not how these screens behave now. The home service-orders tests also wait for "المقبولة". The tests should check for content each destination really shows, and they should go back the way a user would, with the system back action. That way they stay reliable and test real behaviour.

Today `openMore` launches home, dismisses alerts, taps "القائمة" and waits for the version string "1.4.2-version". The logged-in test then opens "عداداتي" and "تواصل معنا". Each time it waits for "المقبولة", checks a title, and taps "القائمة" again to get back. That assumes each screen has an "المقبولة" tab and that the bottom menu stays visible and can be tapped. Both assumptions are probably wrong for the current screens, so the test either hangs or passes for the wrong reason.

My plan is to have `openMore` return the scenario from `launchToHome()`. I am assuming that call returns an `ActivityScenario<Activity>`; I need to confirm it. I will add a `back(scenario)` helper. It casts the activity to `ComponentActivity`, calls `onBackPressedDispatcher.onBackPressed()`, and then waits for the version text again. This uses real back navigation, so it also checks that the destination pops back to the More menu.

For the meters screen I wait for "إضافة عداد", which is specific to the meter list. "تواصل معنا" is also the menu entry's own label, so seeing it does not prove anything changed. Instead I first wait until "1.4.2-version" disappears, which shows the More screen is gone, and then assert the title. In `HomeTest` I replace the "المقبولة" waits with a substring wait for "1002", which should be one of the user's service orders. The alert-dismiss check changes too: it now waits for the tapped banner text to disappear instead of waiting for `alertsShown()`.